The work detail screen's view model no longer builds against the shared app code it relies on. The event bus is now called on the event name itself rather than through a free function. The current user's info is read through a getter on the account manager instead of a property. The pay result page now takes its scene id and error text under new parameter names. The screen needs to compile again and behave exactly as before. That means the same event names and payloads after creating, blooming, re-qualifying and deleting works, and the same pay-result flow.

Right now the view model calls a free postEvent with the event name as its first argument in several places. WORK_CREATE_SUCCESS_RESULT goes out after a 3D generation start, a bloom and a quality update. ORDER_PAY_RESULT carries an EventOrderPayResult when Alipay is cancelled, when a pay check succeeds and when a paid check errors. WORK_DELETE_SUCCESS_RESULT goes out with the ideaId. The quality update reads UserAccountManager.userCenterInfo as a property. The pay result page is opened with named arguments productId and message. The surrounding shared code has moved on, so these call sites no longer match what they call.

The fix is to follow the new shapes rather than add local shims. Event posting is now invoked on the name string. So postEvent("X") becomes "X".postEvent(), and a payload moves into the parentheses, as with "WORK_DELETE_SUCCESS_RESULT".postEvent(ideaId) and "ORDER_PAY_RESULT".postEvent(EventOrderPayResult(...)). A wrapper in the base view model that keeps the old free-function form is possible, but it would leave two ways to post an event. The other view models touched alongside this one, such as the open-work operation and detail view models, are moving to the string-receiver form too, so matching them keeps things consistent. The same applies to the account manager: userCenterInfo becomes getUserCenterInfo(), used the same way with the elvis return.

For the pay result page, the arguments that were productId and message become sceneId and errorMessage. The values passed stay the same: lastPayPackageId for the scene and result.exception.message for the error. The other named arguments, orderNo = lastOrderNo!! and payType, keep their names. The values behind the renamed arguments are unchanged, so nothing the page receives should differ. I still want to check that the page reads sceneId where it used to read productId, and doesn't treat it as a different kind of id.

Behaviour around these calls must not shift. In the quality update, a pending quality change still delays 300 ms first. When there is no user info, it still returns from the launch and leaves pendingUpdateQualityType untouched. The membership check on isMember, memberStatus "effective" and memberLevelType against fileAttr is unchanged. In the pay check, finish() still runs even when getActivity() returns null. The error branch still posts its event only when paid is true. The cancel path still posts status -1, and the paid error path posts 0. The 3D path still sets threeDModelGenerateStatus to "generating" and invokes the callback before posting. That order is the same.

Other callers of the old postEvent, the userCenterInfo property and the old dialog and result-page parameter names probably exist elsewhere. The fragments already being adjusted show that. A project-wide search for those old forms should catch the remaining call sites before building. It would also be worth confirming that the new postEvent extension is imported where this file needs it, if it lives outside the base class.

A test should pin the observable contract. Deleting a work should post WORK_DELETE_SUCCESS_RESULT with the same ideaId. A successful bloom or quality update should post WORK_CREATE_SUCCESS_RESULT with no payload. An Alipay cancel should post ORDER_PAY_RESULT with "SceneCertificate", lastPayPackageId and -1. A failed paid check should carry 0 and open the result page with sceneId set to lastPayPackageId and errorMessage set to the exception message. A quality update with no signed-in user should make no repository call.